The taximeter request definitions no longer build. Many request classes pass constructor arguments by names that the shared Request base class does not accept (commandId and timeoutMs), so the whole module fails to compile and nothing that depends on it can run. I want every request to build against Request as it is now, with each one keeping its documented behaviour: the same command code, the same expected reply, the same optional-response and queue-blocking behaviour, and the same printer and meter-status waits. Classes that already call Request correctly should be left as they are.

Request now takes its command code as requestCommand, which it hands to MessageData. It also has parameters for the expected reply and for optional-response, response-timeout, queue-blocking, printer-ready and meter-status-ready behaviour. Many classes in TaximeterRequests still call it with commandId = "…", and two use timeoutMs. Neither name exists on the constructor, so each of those calls is a compile error. The classes that pass the command code positionally, such as LastClosedShift, MeterStat, OpenShift, AskTariffQuestion and the keyboard echo requests, already compile and I will leave them alone.

The cause is only the parameter names. One fix would be a secondary constructor on Request that accepts commandId and timeoutMs. Request already gains a secondary constructor for the setup requests' operation and expectedResponseOperation form, so the idea is not foreign here. I will not do it for these names. timeoutMs is ambiguous: it does not say whether it means a reply timeout or a queue block, and an alias would hide that choice instead of making it. Renaming the named arguments at each call site to requestCommand and the real timing parameter keeps one vocabulary for Request and makes each request state what it means.

Most calls are plain renames, from commandId to requestCommand with every other argument unchanged. The two timeoutMs uses need thought. In KeyboardPressKey, the class's own parameter is called blockRequestQueueMs, but it was passed as timeoutMs. The name, and the way CloseShift and AskApproval use blockRequestQueueMs to hold the queue after sending, show that it should go to blockRequestQueueMs. The "CC" request with 1000 has no neighbouring doc comment that explains the value. Of the two candidates, the reply timeout is the more likely reading, so I map it to optionalResponseTimeoutMs. That choice deserves a second look against the firmware behaviour of "CC".

Several classes carry logic in their arguments that must survive the rename. PaymentFixedAmount-style requests ("FF", "BT") pick "SM" as the reply only when the skipped waitForMeterChange flag is true. MeterStatExtended picks "SB" or an empty reply from expectResponse. AskApproval converts its seconds into milliseconds for blockRequestQueueMs. The pairs that share a command code, "RT" with ST or V1 and "RB" with SB or SN, must keep their different replies. SetLights keeps its secondary constructor that takes TaximeterLights.

The same kind of breakage probably exists elsewhere. In SwedishRequests, GetShiftReport passes isTick, which Request no longer has. DigitaxTaximeterAPI needs its overrides and visibility lined up with TaximeterAPI. The message classes call Java-style longValue and intValue, which need Kotlin equivalents. Those are handled alongside this work. Any other file that still uses commandId or timeoutMs with Request still needs a look before the module will build.

A test should build each changed request and check the resulting fields. It should check the command code, the reply command, optionalResponse, and the timing values. In particular, KeyboardPressKey should put its argument into blockRequestQueueMs, "CC" should carry 1000 as its response timeout, and AskApproval with its default should block for 30000 ms. Both values of the skip flags should be checked for "FF", "BT" and "RB", and the skipped fields must not show up in the serialised payload.